The SDK is moving to the ad model from the `adserver.ad` package, which reaches the close-button countdown through the payload's components rather than through a settings block. Ad content still builds against the old model, so it no longer compiles. Content also has no way to hear from its container when the ad becomes viewable or stops being viewable. Display ads need that signal to track visibility properly.

The abstract AdContent class imports AdContentType from `lib.sdk.ad.data`. When it starts the countdown, it reads the configuration through `getSettings().getCloseSettings().getCountdown()`. It does this in both branches of `startCountDown`, the one that has a content view and passes the close button's countdown view and listener, and the one without a view. The other classes are moving to `adserver.ad.AdContentType`, and there the close button hangs off `getComponents().getCloseButton()`, just as the content view now binds its label and close button through `getComponents()`. I'll switch the import and rewrite both countdown branches the same way. I'm leaving the rest of the countdown logic untouched.

Visibility comes from the container. So I'm adding an empty overridable `onViewabilityChanged(boolean)` hook next to the other lifecycle no-ops, rather than having each subclass measure its own view. DisplayAdContent keeps a visibility counter, so it will probably override this hook. Containers still need checking to make sure they call it. A test should pin down two things: the countdown reads its value from the component's close button in both the with-view and without-view paths, and subclasses that don't override the hook still work as before.